The job update screen binds nine tag TextViews by view IDs named tv01 through tv09. Those names don't match the underscore-style naming the layout resources are moving to, so the bindings break or misbehave. The screen should bind cleanly to the renamed views.

JobUpdateActivity uses ButterKnife @BindView to attach mTv01 through mTv09 to R.id.tv01 through R.id.tv09. Once the layout's IDs are renamed to tv_01 through tv_09, those R.id references either fail to compile or, if the old IDs still exist in another layout, point at views this screen doesn't inflate. In that case ButterKnife throws at bind time. The fix is to point each annotation at the matching underscore ID. The field names mTv01 through mTv09 stay as they are, so any click handlers or code that reads these fields keeps working without edits.

I still need to confirm that the layout this activity inflates actually declares all nine tv_XX IDs. I should also check any @OnClick annotations in this class that might still reference the old IDs. Other activities that share the layout may need the same update. A test should launch the activity and check that binding succeeds and all nine TextViews are non-null.